The editor fragments still type their analytics field `analyticUtil` as `EventLogger` from `app.logging`. The project is moving that dependency to the new holder type. This fragment should follow the same move so the editor screens stay consistent and keep compiling once the old type is no longer what gets supplied.

In DrawableNudgeFragment, `analyticUtil` is a `lateinit var` of type `EventLogger`, imported from `app.logging`. It has no `@Inject` here, so something outside the fragment probably assigns it before it is read. Many sibling fragments declare the same field, among them FontSizeFragment, TextShadowFragment, BackgroundFragment and ResourceSheetFragment. All of them are being retyped to `DelegatingHolder` from `app.viewmodel`. If this one stayed on `EventLogger`, whatever assigns it would no longer match, so I change the import and the field type together.

I keep the field name and its `lateinit` form so existing call sites and assigners still line up. I still need to check that the calls made through `analyticUtil` in this fragment exist on `DelegatingHolder` with matching signatures. I also need to check whether `EventLogger` is used anywhere else in the file, because the import is going away. Some other files still import `app.logging.logScreenView`, so that helper may need attention too. The key check is that the module compiles and that a nudge action still sends its analytics event.